Several parameter names in BaseActivity are misspelled or misleading. initToolbar has a `backEnbable_` flag. The ActivityResultListener callback names its first argument `onActivityResult` when it is really the request code. setBackKeyAction calls its argument `onFinish` even though it is a general back-key handler. These names confuse anyone reading or implementing against the base class. They should say what the values are, with no change in behaviour.

Right now initToolbar takes a `backEnbable_` boolean and passes it to both `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. ActivityResultListener declares `onActivityResult(int onActivityResult, int resultCode, Intent data)`, so its first parameter shares the method's name, which hides that it is the request code. setBackKeyAction stores a `Func0<Boolean>` named `onFinish` into `backKeyAction`, but the callback decides what the back key does and is not a finish hook. I am renaming these to `backEnabled_`, `requestCode` and `action`. That matches the platform's usual `requestCode` naming and what each value actually is.

Java parameter names are not part of a method's signature, so callers and implementers of ActivityResultListener keep compiling without edits. Implementations may still use their own names, and they should probably be aligned later for consistency. The same naming cleanup is being done alongside in Base, BindingAdapter and ListVM. The ExceptionHandler rename of the `NETWORD_ERROR` constant is the exception: it is a public name, so every reference to it has to change. Nothing here alters runtime behaviour. A compile and the existing tests are enough; no new test needs to pin anything down.